The passenger app's tests repeat the same UI steps in several places. Adding a driver to "my taxis" from the history suggestions is four lines (tap add, tick the driver's row, tap add, let the app run), copied twice in the my-taxis test and once in the history test. Finding the list that holds a given row is a hand-written walk up the view parents, which differs slightly between tests. This duplication makes the tests noisy and easy to let drift apart. I want each action expressed once and reused, with the tests' behaviour unchanged.

Right now the my-taxis test adds a driver from the history suggestions with an identical sequence of steps in two places. It clicks the view found by `main.findViewById(R.id.action_add_person)`, clicks `AppHost.inRow(name, R.id.checkBox_history)`, clicks the add action again, and then calls `host.run(500)`. The history test repeats the same four lines for "Иван Петров". Both tests also find the ListView around a row by walking up parents. The my-taxis test starts from `AppHost.withText(...)` and loops until it hits a ListView, casting each parent to View. The history test starts from the parent of the `R.id.history_result` cell and loops with ViewGroup casts. These are the same intent written two ways.

For the add flow, I'll put a static helper in MyTaxisTest that takes the host, the main activity and the driver name. The sequence belongs to the my-taxis screen, so that class is a natural home, and HistoryTest can call `MyTaxisTest.addFromHistory` instead of copying it. A package-private static method is enough because both tests share the package. Moving the steps into a base class or into AppHost would be heavier, and it would pull knowledge of one screen's ids into the generic host.

For the list lookup, AppHost already has `row(text)`, which returns the list row showing the text in the topmost window that has it. The row's direct parent is the list, so a small `AppHost.list(text)` that casts `row(text).getParent()` to ListView replaces both loops. This relies on `row` returning the row view itself and not some descendant. I should confirm that by reading `row`, because the old loops tolerated any depth. The topmost-window rule also differs a little from `withText`, which the my-taxis loop used. In these tests the list is in the main window, so the result should be the same, but that still needs a look. AppHost needs a ListView import, and the now-unused `View` import in MyTaxisTest and `ListView` import in HistoryTest should go.

The check is that the tests still pass with the same assertions. After the add, the server's my-taxis list for PHONE is IVAN, NIKOLAY, PETAR, and the online/offline labels are right. After the pause/resume cycle, the parent of the list holds exactly one empty-state view. The scrolled rows show their own names. In HistoryTest, the "no orders" label count is unchanged. If `list()` returned the wrong view, the cast would fail loudly, which is an acceptable failure mode in a test.